The share-upgrade include's binding implementation still refers to its button as `shareButton`, but that name no longer matches the button field the binding exposes. The button in this include should keep getting its open-album click action and its text from the controller.

`IncludeShareUpgradeBindingImpl` passes `bindings[3]`, cast to a `Button`, up to its superclass. It then clears that button's tag through `shareButton`. When the dirty flags share any bit with `0x3L`, `executeBindings` sets the click listener `javaLangObjectNullControllerOnOpenAlbumClick` on `shareButton` and calls `DataBindingAdapters.setText` with `saveControllerButtonTextRes`. The button field in `IncludeShareUpgradeBinding` is probably named `button7` now, likely because the button's id changed in the include's layout. If so, every `shareButton` reference here is broken.

I will point those three uses at `button7` and leave the rest alone. The same `bindings[3]` view gets the same listener and text as before, and the title bindings on `mboundView1` and `mboundView2` stay unchanged. Renaming the field back in the superclass would not help, because the layout id is the thing to follow. I still need to check whether any other code reads `binding.shareButton` and update it too. A test should pin down two things: with a controller set, the button shows the controller's text resource and opening the album fires on click; with no controller, the listener is null, so the button has no click action.